In the document list adapter's getView, the current row's DocumentHeader sits in a one-letter variable named `a`. That makes the binding code harder to read. The matching document line adapter has the same problem. The local should get a name that says what it holds, and the row's behaviour must not change.

Right now getView in AdapterDocumentListImage gets the item at `position` from myList.Items and stores it in `a`. It inflates documentlistlistrow when there is no convertView to reuse. It then fills Title with `a.Title` and SubTitle with `a.CreatedDate`, and it always hides txtTotalPrice. Nothing is broken here. The only problem is that `a` gives a reader no clue that it is a DocumentHeader. I am renaming it to `header` and changing its two uses to match. I am not pulling the fields out into separate locals, because with only two uses that would be more noise than help.

The same cleanup belongs in AdapterDocumentLineImage, where `a` becomes `line` in every place it is used. That includes the price switch. A rename of a local variable cannot change behaviour, so no new test is needed. It is enough that both adapters still compile and their rows still show the same fields.